Several classes still use parameter and local variable names that say nothing about the value they hold, such as paramCharSequence, paramInt1…paramInt3, paramView, paramRunHandleEvent and localException. In the SKU search screen this makes the TextWatcher callbacks especially hard to read, because the three ints of beforeTextChanged and onTextChanged mean different things. The names should say what each value is, and where Android defines the meaning, the names should match it. Behaviour must not change at all. The goal is code that maintainers can read and review without working out each placeholder name.

The search activity implements TextWatcher and View.OnClickListener. Its callbacks take paramCharSequence and paramInt1 through paramInt3, paramView, and paramRunHandleEvent. The catch blocks in the decrypt helper and in the sleep inside onClick use localException and localInterruptedException. None of this is wrong at runtime, but the TextWatcher names are actively misleading. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count. Numbered names hide that the two signatures differ.

I'll rename everything to the conventional Android names. The text watcher parameters become s, start, count, after and s, start, before, count, in that order. The click parameter becomes v. The event parameter becomes event, and caught exceptions become e. I also have to update the @param tag in the Javadoc of onEventMainThread so it doesn't name a parameter that no longer exists.

I'm deliberately not touching the logic in this pass. There is an inline comment in onEventMainThread noting that saveHistory stores whatever is in the title bar rather than the searched text. There is also a Thread.sleep(1000L) in the clear-history branch of onClick. Both look questionable, but changing them here would mix a behaviour change into a pure rename. I'll leave them alone for this pass.

The same placeholder style shows up in the phone recharge screen's text watcher and in several decrypt helpers and views, so I'm applying the same renames there. Local parameter names are not part of any method signature contract, so no callers are affected. Annotated overrides still match by type.

A test has nothing new to pin down. The existing build should compile cleanly. Typing in the search field and clicking clear-history should behave exactly as before.